The group chat search test is brittle. Today it types "jazz" into the group chats tab's search view and submits it. It then picks up whatever activity start Robolectric recorded and feeds that back to MainActivity as a new intent. The test depends on the search view starting an activity in a particular way. It also asserts that exactly one row is left, or that the second row has no title. The test should instead deliver a submitted search to the activity the way the app receives one. It should then check that Jazz Nights shows and Lo-fi Lovers is filtered out.

The current test finds the SearchView (R.id.search_view) inside GroupChatsFragment's view and calls setQuery("jazz", true). It then passes shadowOf(main).getNextStartedActivity() to ChatTestSupport.controller.newIntent. That only works if submitting the query records a started activity under Robolectric, and only if that activity is the next one recorded. If anything else starts an activity first, or the widget behaves differently, the test breaks or hands a null intent to newIntent. The final assertion also guesses at the adapter's layout: it expects one item, or a second row with no title view. Any non-group row, such as a header or a loading row, would make it flaky.

I want to build the intent the app actually receives. That is an Intent.ACTION_SEARCH with SearchManager.QUERY set to "jazz" and SearchManager.APP_DATA holding a bundle. The bundle maps MainActivity.SEARCH_DEST to SearchDestination.GROUP_CHAT, which is probably how MainActivity routes the query to the right screen. I'm assuming MainActivity reads those keys in onNewIntent; I need to confirm SEARCH_DEST is public and that GROUP_CHAT exists. This removes the need for the shadowOf and SearchView imports, and brings in SearchManager, Intent, Bundle and SearchDestination.

For the check, I wait until title(0) is "Jazz Nights". I don't demand a minimum item count first, because title(0) already needs a row. Then I walk every later row. Each must either have no R.id.title or have a title other than "Lo-fi Lovers". This states what the filter guarantees without fixing the row count. The earlier line still asserts that Lo-fi Lovers appears before the search, so the test shows it is really removed afterwards.